The home screen binding class does not line up with its base class, so it does not compile or fails at runtime. The base class declares the promo include as an UpdateHomeBinding, but the subclass still casts slot 25 and the observed slot 10 to a different include binding type. Binding a view model through the generic variable path also does not reach the view model setter. The include's pending bindings are not driven through the public API either. The binding needs to agree with the base class's types, and setting the view model should work both directly and through a variable id.

Right now HomeFragmentBinding passes objArray[25] to the HomeContentBinding2 constructor cast as IncludeTileHomeDrawInfoCountDownRowBinding. The base constructor's parameter at that position, and the promoBinding field, are UpdateHomeBinding, so that cast is wrong. The same mismatch shows up in the observable-change switch: case 10 casts obj to the old include type before calling onChangePopularChoice. Both places need to use UpdateHomeBinding. The base class is also renaming its view fields, for example popularChoiceContainer and registerButton. The constructor arguments are positional, so that rename probably does not touch this file, but any direct field references here still need a look.

setViewModel is currently an override that returns boolean. That mixes two responsibilities: the generic data-binding entry point, which takes a variable id and an Object, and the typed setter. I want to split them. setVariable(int, Object) casts to HomeViewModel, delegates to setViewModel, and returns true. setViewModel becomes a void override that stores the model, sets dirty flag 0x800, notifies property 50 and requests a rebind. The base class's abstract setViewModel signature probably needs to be void for this to compile, so I should check it. As written, setVariable ignores variableId and would accept any id. A wrong-typed value would fail at the cast.

After forwarding the view model, executeBindings calls promoBinding.executeBindingsInternal(). I want the include to go through executePendingBindings(), the public path on the child binding, so it runs after the parent has forwarded the view model. A test should check that setVariable and setViewModel both mark the 0x800 flag and rebind. It should also check that the promo include receives the view model after the bindings execute.